TimeSynchronizer leaks file handles on the offset storage file. On load, the input stream is never closed. On save, the output stream stays open if writing the properties fails. In a long-running background service these leaked handles pile up. The file should always be released.

When the offset file exists, TimeSynchronizer opens a FileInputStream inline and passes it straight to offsetCache.load. It keeps no reference, so the stream is never closed and its descriptor waits on garbage collection. On the store side, fos is closed only after offsetCache.store returns. If store throws, the surrounding catch logs the error and the stream is left open. Because the service rewrites the whole file on every update, each failed write can leak another handle.

I'll hold the input stream in a local, then wrap load and store in try/finally so the close always runs. That is the simplest form that doesn't depend on the Java language level, which I haven't checked for try-with-resources. The existing catches already handle AccessControlException and the general Exception, so exceptions from close fall into them. One edge case: if close throws in the finally after load or store already threw, the second exception replaces the first. A test should stub Properties so store throws and then check that the stream was closed.